The Animation class exposes the same operations under several names. Frame lookup is available as frameAt, frameFor and frameIndex. Frame drawing is available as drawPose, drawFrame and drawAnim. Indexed drawing is available as draw, drawCell and drawAnimFrame. Clipping is available as setClip and drawBackdrop. Callers in the hero, sprite and canvas code pick among these at random, which makes the code harder to read and search. I want one canonical name for each operation, used consistently everywhere, with the duplicate aliases gone. Game behaviour must stay exactly as it is.

Today Animation has thin forwarding methods. frameFor and frameIndex both return frameAt(anim, index). drawFrame and drawAnim both call drawPose with the same arguments. drawCell and drawAnimFrame both call draw. drawBackdrop does the same g.setClip as setClip. None of these wrappers adds anything, so every alias resolves to identical work.

In Hero the aliases turn up in many places. frameFor is used after playAnim calls and angle changes to refresh this.frame. drawAnim draws the water overlay from anims[23] and the charge glow from anims[8]. drawAnimFrame draws the action-meter icon from anims[24]. Meanwhile, Sprite uses drawPose and drawCell, and MainCanvas uses drawBackdrop and frameIndex. So one concept carries three spellings across files.

I'm keeping frameAt, drawFrame, draw and setClip as the single names. frameAt already holds the real lookup logic. draw is already the indexed entry point. setClip names what actually happens. For the pose drawer, I'm folding drawPose's body into drawFrame rather than keeping drawPose. drawFrame describes "draw one frame at a point" better than either drawPose or drawAnim, and MainCanvas already calls drawFrame. The alternative would be to mark the wrappers deprecated and leave them in place, but that keeps the ambiguity alive. Since every call site is internal, removing the wrappers outright is cleaner, and the compiler will flag any caller I miss. setPalette is also misnamed: the field it sets is group, and its doc talks about cache groups, not palettes. So I'm renaming it to setGroup while I'm in the class, and its callers in other files need to follow.

In Hero every replacement is one for one. frameFor(a, i) becomes frameAt(a, i). drawAnim(...) becomes drawFrame(...) with the same eight arguments. drawAnimFrame(...) becomes draw(...). One edge case matters here. In the aim-preview block, this.frame is temporarily swapped to frameAt(2, 3) or frameAt(43, 3) so loadAttackBox can read the muzzle box, then restored from animId and frameIndex. That ordering must not change, and it doesn't, because only the method name changes.

The overlays index modulo frameCount. The water overlay quirk also stays untouched: frameAt(5, ...) is taken modulo frameCount(6). draw already guards on frameCount(anim) > 0, and drawFrame keeps the bounds check on img and frame. Beyond Hero, Sprite's drawPose and drawCell calls, MainCanvas's drawBackdrop and frameIndex calls, and any setPalette callers all need updating. Other files probably use the aliases too, and a full build will surface them.

Since this is a pure rename, a test should pin down that each canonical method does what its old aliases did. frameAt should return the same frame ids for wrapped and negative indices. drawFrame should draw at the same positions under flipX and flipY. draw should do nothing when an animation has zero frames. Beyond that, a compile of the whole project with the aliases gone, plus a quick visual check of the hero's aim line, the charge glow and the water overlay, is what confirms nothing shifted.